Three pay tests (balance pay, web channel pay, mall panels) each repeat the same six steps for a player setting a pay password on the SDK's own screen. Give the tests one shared player action for this, so the steps live in one place and are easier to change.

Today BalancePayTest, WebChannelPayTest and MallPanelsTest each open the pay password settings through SdkNavigator.getInstance().openPayPasswordSettings(host.top(), null, ""). Each then settles the host, types the same password into ed_phone_password and ed_phone_password_again, clicks btn_register_user and settles again. All three use "654321". The copies are identical. If the settings screen's view ids or its flow change, three tests break, and each has to be fixed by hand. That copying is the only cause. Nothing is wrong with the steps themselves.

PayWays already holds the player-facing actions for the pay screen, such as firstPay and the area-select steps. So I'm adding a static setPayPassword(host, password) there instead of starting a new helper class. The password is a parameter, even though every caller passes the same value today. Both settle calls stay; the first one is there because the screen has to be on top before its fields are looked up. Each test then drops its EditText and SdkNavigator imports and calls the helper. The existing tests already cover this: they should still pass with the balance paying after the password is set.